SideportUtils is hard to read and hard to keep in step with the classes it calls. The launch path calls members with opaque names, such as overlayController.e and stateHolder.b().c. The service's pending-package flow is called sessionFlow, which does not describe what it holds. Some call sites still go through RangeState, SessionRegistry2 and a lower-case neverEqual constant. The wanted outcome is for this file to use the descriptive names its collaborators now expose. Separately, when getAlignmentLine finds no child, it only logs a warning and carries on. That case should be a hard failure, so the broken state surfaces at its source.

In the launch path, SideportUtils sets service.projector. It then records the package name through SideportService.sessionFlow.j(null, packageName) and calls service.setServiceInfo(4200480, true). Next it pushes projector.stateHolder.b().c into projector.overlayController.e. It posts the idle task at 10000 ms, schedules an update at 300 ms, and starts the target activity. The order matters: the comment says the app starts only after all of that is set up. None of those calls reveal intent. What the flow carries is a pending event about which package is being launched, so pendingEvent fits better than sessionFlow. The overlay call sets a display mode from the current profile's mode. I want these calls to read as updateServiceInfo, setDisplayMode and getCurrentProfile().mode, with the sequence and the numeric arguments left exactly as they are.

In the range composable, the remembered holder is a RangeState whose first and second states carry the left and right LabelState. I'm moving this to DrawState, constructed with null. Its two slots are fillPaintState and strokePaintState, and I read the two labels from those. The rest of that block stays put: the 28 dp handle radius converted with the current density, and the labelsChanged key that rebuilds the placement callbacks. I need to check that DrawState's initial values match what RangeState gave. With DrawState(null), the slots probably start empty, and the label callers must cope with that. The remembered-state block also uses SideRegistry.NEVER_EQUAL in place of neverEqual, which should be the same never-equal policy under a constant-style name.

The session list screen collects SessionRegistry2.sessions. The other screens probably use SessionRegistry, and keeping two registries risks the UI showing a list that the service never updates. I'll point this collectAsState at SessionRegistry.sessions. I'll also check whether anything else still reads SessionRegistry2 before it goes away.

The one behavioural change is in getAlignmentLine. When node.getParent() returns null, the code calls Checks.warn and then carries on into the alignment lookup with a null child, which can only fail later and further from the cause. Switching to Checks.fail with the same message probably makes it throw right there. I prefer that to adding a fallback return value, since a missing child at this point is a measurement bug and not a case to paper over.

These renames touch other classes as well: SideportService, the overlay controller, the state holder, DrawState and SideRegistry. Every other caller of the old names needs the same update for the project to compile. For tests, the launch path should still record the package, update the service info with 4200480 and true, apply the current profile's mode, and start the activity last. The range composable should still read both labels from the remembered state and rebuild its callbacks when either one changes. getAlignmentLine on a node without a child should now fail with the "Child of … cannot be null" message rather than proceed.